The follow-up work that FeedSubmitCoroutine posts onto the primary list after a new list is submitted lives in a generic, vaguely named runnable. Anyone reading the coroutine cannot tell what runs after the data lands. The wanted outcome is that the intent, scrolling the detail screen back to the top, is clear where the work is posted.

Right now FeedSubmitCoroutine hands the list to the adapter and then posts new BindingRunnable(binding, 1) onto binding.primaryList. The comment explains that posting queues the runnable until after the next layout pass. BindingRunnable comes from a catch-all runnables package, and its integer argument probably selects which action it performs. So at this call site nothing says what the work does. I'll point the call at a dedicated ScrollToTopTask in app.space.detail, next to the detail screen. I'll keep the same constructor shape, (binding, 1), so the posting and its timing stay exactly as they are. I'd rather not redesign the argument list in the same step.

Other files need a look too. ScrollToTopTask has to exist and do what branch 1 of BindingRunnable did. Any other callers that pass 1 should probably move over as well, and it's worth checking whether BindingRunnable's other branches are still used. A test should confirm that after a list is submitted, the primary list ends up scrolled to the top once layout has run.